The onboarding purchase screen shows the wrong secondary text under its title. When screen data is present, the subtitle slot shows the promotion title instead of the subtitle. Each configuration should show its own subtitle there, so the screen reads as designed.

In the lambda's invoke, when the composer executes, drawTitledText receives two strings. The first resolves data.titleRes, falling back to R.string.on_board_iap_premium. The second resolves data.promotionTitleRes, falling back to R.string.text_onboard_purchase_promotion_title. The third argument fills the subtitle position, so any configuration with data shows its promotion title there instead of the intended subtitle text. I will point that argument at data.subtitleRes. When data is null, the fallback stays R.string.text_onboard_purchase_promotion_title. That fallback might deserve a look separately, but I am leaving it alone.

The data class probably needs a subtitleRes field, if it lacks one, and every place that builds it has to supply that value. This is likely part of the other changes. promotionTitleRes may still be used elsewhere, so I will not remove it. A test should render the composable with data whose subtitleRes and promotionTitleRes differ and check that the subtitle string appears. It should also check that null data still shows the two fallback strings.